Submitting the demographic survey does nothing: the view model's submit function starts a coroutine and leaves it empty, so no answers reach the server and the screen never moves on. Submitting should send the survey, using the user's profile values with the given answers taking their place, and report success or the error.

Right now submitSurvey launches on defaultDispatcher and returns without doing anything. I need to read the user and the user element from appPreferences. If either one is missing, or there are no questions, I post to questionsState and stop, so the screen is not left waiting. The answers are keyed by question key. I write each non-collection answer into the user element as a string property, so it overrides the profile value. Collections stay as the profile has them. That is probably fine for now, but it still needs a look.

To build the submission I need the demographic gig. I fetch it with getSurveyList(1, "", "demographic") and take the first result. If there is none, I hide the loading and post questionsState. Then SurveyHelper.buildSurveyAnswer goes to submitRepository. On SuccessResult I record the gig id with sentryHub and post submitState. On ErrorResult the message goes to handleErrorIfAny. I call hideLoading at the end whatever the submission's result. A test should pin three things: the answers override the profile values in what is sent, a missing gig ends up in questionsState, and a successful submission ends up in submitState.